FenLei_S2ZActivity carries unused state: a `Cursor` field, an activity-level `Context` field, an `expandId` string, an `mdata_Z` list, and a stored `context` inside its `MyAdapter`. None of it is read. Login_Set has a similar unused public `Context` field. This dead state clutters the classes, produces unused warnings and misleads readers. Remove it without changing any behaviour.

In FenLei_S2ZActivity, `onCreate` assigns `context = this`, but nothing else reads that field. The `cursor`, `expandId` and `mdata_Z` fields are declared but not used. The inner `MyAdapter` keeps its constructor argument in `this.context`, yet its only real use of the context is `LayoutInflater.from(context)` inside the constructor. I can pass the parameter straight through and drop the stored copy. Once the `Cursor` field is gone, the `android.database.Cursor` import is unused too. The `android.content.Context` import has to stay, because `MyAdapter`'s constructor still takes a `Context`. In Login_Set, the public `context` field goes, along with its `Context` import. Its `Cursor` import stays, since that class presumably still uses one.

The risk is a reference I have missed. Login_Set's field is public, so another class could read it, and I should search the project before deleting. If any adapter method uses the stored `context`, the build will fail, so a clean compile is the check. This is cleanup only, so no new test is needed. A manual smoke check that the expandable list still inflates its rows is enough.